When the app starts without a band connected, the home screen shows no steps or sleep for today, even though rows for the band synced last are already stored. Until a band reports, the home screen should show that last-synced band's data instead of staying empty.

`queryToday` builds today's `mStepsList` and `mSleepList` from the stored rows. Those rows are probably filtered by `Utils.mSerialNumber`, which only gets filled in once a band reports. On a fresh start with no band connected that field is empty, so the query matches nothing. The device menu already keeps the serial number of the band synced last in shared preferences under the key "serialumber". I'm keeping that spelling exactly, because it is the key that is already stored.

The simplest fix is this: at the start of `queryToday`, if `Utils.mSerialNumber` is empty, load it from that preference with an empty default. I use `TextUtils.isEmpty` so that both null and "" fall back. I only fill the field in when it is empty, so a serial already reported by a live band is never overwritten. If nothing was ever synced, it stays empty, as it is today. A test should clear `Utils.mSerialNumber`, store "SN1" in the preference, and insert steps and sleep rows for today. It then opens the main screen and checks that the stored steps count and the target appear.